The service-type screen's two buttons, materials and services, need the ids btn_materials and btn_services in place of btn_order_material and btn_order_services. The screen must still bind and open Materials and Home as before, and tests must locate the buttons.

Right now ServiceTypeActivity's binding looks up the buttons by R.id.btn_order_material and R.id.btn_order_services, using findRequiredView. That call throws when the id is missing, so renaming the buttons to btn_materials and btn_services only works if every reference moves together. The layout probably needs the new ids (I still need to check it). The binding class must point its findRequiredView and castView calls at the new ids, and the test that clicks these buttons has to use them as well. If any one of these is missed, the screen fails when it binds or the test fails to compile.

Keeping an alias for the old ids would leave two names for one button, so a straight rename is cleaner. The existing test in ServicesTest already pins the behaviour down. It clicks the materials button and expects a MainActivity titled "Materials", then clicks the services button and expects "Home". I'm leaving those assertions unchanged and only swapping the ids. I should also search the rest of the code for other uses of the old ids.